When the personal profile screen is opened with only a userId, the profile shows the account fetched from the server, but tapping "send message" or "view store" still uses the empty local friend data. The message session gets no account and the store link gets no company. Both actions should act on the account that the screen displays.

Today, when userId is set, searchAccountById fills the avatar, name and company views from findAccount. friendItem is never touched, and the comment there says so. The tv_send handler reads friendItem?.friend?.accid. The view_store handler probably reads the company_id in the same way. So a screen opened by userId shows Bob's details but starts a P2P session with a null accid and builds a store URL without a company. The fix is to store the server account as friendItem's friend once it arrives, creating a FriendItem if none was passed in. That is simpler than having each click handler pick between the server response and friendItem. It also keeps the two actions reading from one place. If the lookup returns null, I leave friendItem as it is.

Until the response arrives, accid is still null. I update the tv_send comment to say this instead of claiming it is always null. A test should open the screen with only a userId and wait for the name to load. It should then check that tv_send starts P2PMessageActivity with the server account's accid, and that view_store opens the shop page with that account's company id.